The hairstyle preview screen's activity is full of throwaway locals that make it harder to read than it needs to be. A window reference is held only to set the status bar colour once. An int is assigned only to be copied straight into `currentStyleRes`. A matrix variable is declared only to read its values. A constant zero is given a name before being passed to the adapter. I want these gone so the setup code reads directly, with no change in what the screen does. The other screens are getting the same tidy-up.

The activity does several things through locals that add nothing. In `onCreate` it stores `getWindow()` in `w` only to call `setStatusBarColor(Color.WHITE)` on it. A few lines later it calls `getWindow()` again inline for the light status bar flag, so the two styles sit side by side. When it picks the starting style, it declares `int localObject` outside the sex branch. In each of the four try and catch arms it writes the `imageRes` of a `BannerListener` into `localObject`, then copies that into `currentStyleRes`. `localObject` is never read anywhere else. The scan-line block declares `Matrix m`, assigns it `AppUtils.rotationMatrix` inside the null check, and calls `getValues(data)` on it. Finally, `sexTypee` is set to 0 and only passed as the third argument to both `HairStyleAdapter` constructors.

None of this is a defect. It is noise that makes a reader look for a second use of each variable that never comes. The fix is to use each value where it is produced. I'll call `getWindow().setStatusBarColor` directly, matching the next call. I'll assign `currentStyleRes` straight from the `imageRes` lookup in each arm. I'll call `AppUtils.rotationMatrix.getValues(data)` inside the existing null check. I'll pass a literal 0 to the adapter. Once `w` is gone, `Window` has no other user, so its import goes too. I'm leaving the `Matrix` import alone, since it is probably still used elsewhere in the class. That needs a quick check before I'm sure.

I considered the opposite approach: keep `localObject` but give it a better name, or make `sexTypee` a named constant. The meaning of that third adapter argument is unclear to me, though. A constant with a guessed name would claim more than I know. A bare 0 at least hides nothing. For `localObject`, a second name for the same value adds nothing once `currentStyleRes` is assigned directly.

The main thing to get right is that behaviour is identical. In the style selection, each array index and `get` still runs inside the same `try`, so an out-of-range `manStart[position]` or `womanStart[position]` still throws there. Control then falls to the catch arm, which takes entry 0. The only difference is that no intermediate int is written before the field. An exception still leaves `currentStyleRes` unassigned until the catch arm runs. For the rotation matrix, the null check still guards the read. When it is null, `data` keeps its default zeros as before. Because `rotationMatrix` is read twice in either form, there is no new race to worry about. The adapter construction, the `subList` bounds, `adapterMode`, `sexTypeCode`, `scrollPosition` and `selectedIndex` are untouched. The existing comment about the `position + 1` lookup still applies to that code unchanged.

The other screens get the same kind of edit, which is why these changes go together. `EnhancerActivity` and `ToonMeActivity` build the share file inline. `ResultSurfaceView` stops aliasing its canvas and paints. `FaceAnimalActivity` and `ImageMorph` drop unused names and null-before-reassign steps. Each of those should be checked the same way: the same calls, in the same order, on the same objects.

A test should pin down the observable setup of this screen. For a man and a woman, with a valid position and one past the end of the start array, it should check that `currentStyleRes` matches the expected entry or falls back to entry 0. It should check that the status bar colour is white after `onCreate`. It should check that the adapter gets the expected sublist and mode for each sex. These assertions should pass the same before and after the edit.